The adapter for the pre-classification ruling dialog carries a misspelled class name, PreClassificactionRullingRvDialogAdapter ("Classificaction" and "Rulling"). It is hard to search for and it does not match its companion classes, such as PreClassificationRulingRvDialog and PreClassificationRulingData. Please rename it to the correct spelling everywhere it is referenced. Dialog behaviour and the way rows are displayed should stay exactly as they are.

The adapter binds PreClassificationRulingData rows into dialog_yglcd_rv_item. It is referenced from the Kotlin dialog that builds it from response.datas and from the ClassificationTest screen test, which constructs it directly and creates a view holder from it. The class name has two typos, "Classificaction" and "Rulling", while the dialog, the bean and the data class already use "Classification" and "Ruling". A plain rename to PreClassificationRulingRvDialogAdapter is the right fix. A typealias or a leftover deprecated class would keep the bad name alive for no benefit, because the adapter is internal to the app. The source file probably has to be renamed to match, and any further references elsewhere in the project still need a grep.

While I'm in the adapter, the local SimpleDateFormat named simple reads poorly, so I'll call it dateFormat. The logic stays the same: a commitDate or signDate of 0L still shows "无", and other values are formatted as yyyy-MM-dd. The existing test already covers both a real timestamp and the 0L row. Once it is updated to the new name and still passes, it confirms that nothing changed apart from the name.